Our callback parameters, such as the getGameInfo supplier passed to ShareUtils.showMenuDialog, are typed with project-local function interfaces, not the standard Kotlin function types. Kotlin callers and lambdas therefore cannot pass straight through. Callbacks should use the standard Kotlin function types everywhere, so Java and Kotlin code interoperate cleanly.

Right now ShareUtils.showMenuDialog takes its getGameInfo supplier as unnamed.NoArgFunction. It null-checks it through CommonUtils2.checkParameterNotNull and then hands it on. The same local interface shows up in several other places: LocalShareProvider.showMenuDialog, LoadingNavGameManager, BeforeExitGuideManager and TapDBPageLifecycleListener. ValueFunction and TripleArgFunction are used the same way. These local types are probably just copies of Kotlin's Function0, Function1 and Function3. Because they are separate types, a Kotlin lambda or a function reference doesn't match them.

I'm replacing NoArgFunction with kotlin.jvm.functions.Function0 throughout, and I'm not adding adapters at each call site. Adapters would keep two parallel type families alive. The change only works if every implementer and caller moves together. IHostCustomMenu's signature has to match what LocalShareProvider overrides, which probably means the interface itself changes too and needs checking. The null checks and forwarding stay as they are. A test should check that showMenuDialog still returns null while no share provider is set, and that it still rejects a null activity or getGameInfo.